The insight finder classes are cluttered with explicit casts on values returned by InsightFinderUtil. Examples are casting getDateAndNonDateDimIndeces(...).getFirst() to InsightDimension[] and casting getDateGrpFunctions(...) to QueryFunction[]. These casts hide the real types, add noise, and make readers think the helpers return untyped values. The aim is cleaner code that relies on the declared return types, with behaviour unchanged.

In PeakAndValleyIF, both validate and the insight-building path take the date dimensions by calling InsightFinderUtil.getDateAndNonDateDimIndeces(...).getFirst() and casting the result to InsightDimension[]. The same path casts getDateGrpFunctions(dateCol, null, this.dbProp, insightMeta) to QueryFunction[]. The same habit shows up in YearOverYearInsight, ForecastIF, KeyIFChangeOverPreviousDateIF, PercentChangeOverTimeInsight and ExplainDataTimeOverTimeIF. YearOverYearInsight already assigns getDateGrpFunctions to a QueryFunction[] without a cast. That tells me the helper's declared type is already QueryFunction[]. The pair returned by getDateAndNonDateDimIndeces is probably typed generically, so getFirst() should already give InsightDimension[]. I still need to confirm that before dropping the casts. If the pair turns out to be raw, removing the casts would not compile. In that case the helper's signature has to be tightened first.

I am only dropping redundant casts; I am not restructuring anything. The logic stays the same. validate still checks dateCols.length > 0, and dateCols[0] is still used after validation. Wrapping the call in a new typed helper would only add indirection. Since nothing at runtime changes, the existing tests for these finders should keep passing as they are. The real check is that everything compiles cleanly with no unchecked warnings. The other finders get the same cleanup so the style stays consistent across them.